Two problems show up on the explanation screen. If the user leaves it while the section detail is still loading, the request keeps running and its callback can act on an activity that is already destroyed. Also, after the explanation pages are built, the screen does not know which page is currently shown until the user swipes. The request should stop when the screen closes, and the visible page should be known right after loading.

asyncInitData calls CourseApi.getSectionDetail, moves results to the main thread and subscribes with a SubscriberBase. The returned subscription is thrown away, so nothing cancels it. onDestroy only calls super. A slow response can therefore arrive after the activity is gone, touch views or dialogs, and keep the activity in memory. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case destroy comes before loading starts. A CompositeSubscription would be overkill for one request. A per-call lifecycle helper would need new infrastructure.

The second issue is in the method that fills the adapter by walking dialogs with mItemCursor. currentExplainsFragment is probably only set from a page-change listener, so it stays null for the first page. After the loop, when adapter.getCount() is greater than 0, I'll set it from adapter.getItem(mExplainViewPager.getCurrentItem()). The guard covers an empty section. The cast assumes every page is an ExplainsFragment, which is worth confirming. Tests should check that destroying mid-load runs no callback, and that currentExplainsFragment is non-null after loading a non-empty section.